The game's test harness cannot send a key with Alt, Ctrl or other modifiers held, so there is no way to test the Alt+Enter full-screen toggle. Input is also slow: every mouse or key event waits its own frames, so one click costs eight frames, and suites that click through whole settings screens or play a level pay for that many times. The default 1280x720 test window is also larger than it needs to be. I want modifier-aware key presses, clicks and presses that settle once per gesture, and a smaller default window, while keeping existing tests working.

Today, `Sketch` builds each gesture from single events, and each event waits two frames. The private `mouse` helper posts one `MouseEvent` and then calls `frames(2)`. So `click` costs eight frames, because it calls `move` and then posts PRESS, RELEASE and CLICK, each of which waits. `keyEvent` works the same way, so `press` on a printable key waits after the PRESS and again after the TYPE. `keyEvent` always passes 0 as the modifiers to `KeyEvent`, which means no test can hold Alt. That blocks the job I need to cover next: Alt+Enter switching to desktop full screen and back.

I want one wait per gesture. `click` will post MOVE, PRESS, RELEASE and CLICK back to back, since `postEvent` queues them in order, and then wait two frames. `keyEvent` becomes a plain poster that takes a modifiers argument and no longer throws InterruptedException. `press` and `release` each do their own single `frames(2)`. I keep the existing two-argument `press` and have it delegate to a new overload that takes a modifiers int, so current callers don't change. The modifiers go on both the PRESS and the TYPE event, so the game sees Alt whichever event it checks. `release` stays modifier-free. That is enough for the toggle test, which only has to release Enter. `move` stays public, because the play tests aim the mouse look with it. It becomes a self-contained MOVE post with a count of 0, and the `mouse` helper is no longer needed.

I could instead keep `mouse` and give it a flag to skip the wait. Folding the loop into `click` is simpler, and nothing else uses the helper.

For the window, I'm dropping the default to 640x360 when settings.json names no `resolutionWidth`. That is probably cheaper to render and fits on any display. It also likely keeps the full-screen test meaningful, because the windowed width then differs from `displayWidth`. The smaller size has a cost. The logo click in the developer-mode test used `height / 2 - 240`, which at height 360 is negative and off the window, so that click has to move to a point near the top, such as y = 5. Menu clicks that are placed relative to the centre should still land, but I want to watch any coordinate in the other suites that assumed 720 rows. The resize test also needs a look, since driving the resize through the surface may not behave the same way; resizing the native GLWindow directly is probably more faithful. With a new full-screen test added, the later tests' `@Order` values each move up by one.

The tests should pin down a few things. Alt+Enter should set `desktopFullscreen` with `fullscreenSwitchInProgress` cleared and `width` equal to `displayWidth`. A second Alt+Enter should restore the previous width. Seven clicks on the logo should still turn on dev mode after the single-wait change. The settings suite should confirm that a single click still registers on each item and updates its text before the assertion reads it.